The shared field AppUtils.counterA holds the module the user is currently in, but its name gives no hint of that. Readers of the reminder queries, vision lookups and module-status calls have to guess its meaning. It should get a name that says it is the current module, used everywhere.

Right now queryReminders in DirectionPlannerViewFragment binds the plannerID (via String.valueOf, so a null id becomes the text "null") and "" + AppUtils.counterA as the moduleID. Its doc comment explains the match with "counterA 2 matches moduleID "2"". Other fragments use counterA the same way. They filter reminders by moduleID, store it as a vision's module id, send it as the module in insertModuleStatus, build the modulePlanner/moduleAssessment/moduleComplete keys, and choose the per-module goal flag for modules 3 to 6. It is plainly the current module number.

This is a rename only. Types, string conversion and query shapes stay as they are. Every reader and writer has to move to the new name at once, or the build breaks, and that includes the AppUtils declaration itself. Comments that mention counterA need updating too, like the one here. counterB is used alongside it for the section but is out of scope. No behaviour should change, so the existing reminder-query and navigation tests should still pass. It is worth checking that module 2 still returns only moduleID "2" rows.